PreviewEditTest and CreationTest each carry their own private helper that opens the recording preview screen on a 2 s recording and lets it settle. The two copies are written differently, so they can drift apart. The tests should share one way of opening the preview, so both suites exercise the same starting state.

Today both suites build a RecordPreviewActivity with Robolectric. Each passes a "RecordModel" extra holding the Gson-serialised Recordings.model(app, 2), calls setup(), then Screens.settle. CreationTest spreads this over a separate recording() helper, while PreviewEditTest inlines the serialisation. The behaviour is the same, but there are two copies. Recordings is already the shared home for test recordings made the way RecordModel's recorder makes them, so a static helper there that takes the Application fits better than a base class or a new utility. It needs imports for Activity, Application, Intent, RecordPreviewActivity, StringUtils and Robolectric. It keeps the 2 s length and the settle step, because tests like saveMixesMusicIntoGallery check a duration near 2 s.

Every caller in PreviewEditTest and CreationTest then switches to Recordings.openPreview(app), and both private copies go. This includes CreationTest's recording() helper, which probably has no other users. In the same sweep, the duplicated latestDialogMessage and text helpers in the other test classes move to Screens as static imports. The existing tests stay the proof: they should pass unchanged.